ItemDetailTask is hard to read because its parameters and locals carry meaningless generated-style names such as paramContext, paramLayoutRelative, paramArrayOfObject, localException and localWeShopDetailPageView. Anyone maintaining the item-detail loading flow has to map each name back to its field or type before they can follow the logic. I want every parameter and local in this class renamed to say what it holds (the context, the item, the mode, the container, the layout params, the request URL, the caught exception, the detail view, the task result), with no change at all to behaviour, field names or the public constructor signature's types and order.

Today the constructor takes six parameters and copies each straight into a same-purpose field (context, actionItem, mode, innerItem, container, layoutParams), then creates and shows a LoadingDialog from the context. loadItemDetail builds a request string from UrlConfig and the action item's actionParam, passes it to HttpClient.request, wraps the response in DetailPageData, and prints any exception. onPostExecute checks the itemInfo field, in the embedding case builds a WeShopDetailPageView and adds it to the container, shows a load-failure message otherwise, dismisses the dialog, and calls super with its argument.

The problem is purely naming. Names like paramLayoutRelative describe the type, not the role, and the field it feeds is already called container. Likewise str is the request URL and localWeShopDetailPageView is just the detail view being embedded. The logic is fine; it is the reading cost I want to remove.

I name each constructor parameter exactly after the field it is assigned to, so the body reads as this.x = x. That shadows the fields inside the constructor, so every assignment must keep its explicit this. qualifier. That already holds for every field assignment. The one unqualified use is the LoadingDialog.create call, and after the rename the bare context there is the parameter, which holds the same value the field was just given. I keep the existing this.context-style qualification elsewhere instead of dropping it, which keeps the change limited to renaming. For the overridden AsyncTask methods I use params and result, the conventional names, and for the catch I use e.

Edge cases are only about shadowing and collisions. The mode parameter shadows the mode field, and the assignment uses this.mode, so it stays correct. In onPostExecute, result must not clash with any local in the unseen middle part of the method. I need to look at that region before renaming. The comment there notes that the field, not the parameter, is checked, and I leave that logic alone. Nothing outside the class should need to change: parameter names are not part of the Java signature, and callers pass arguments by position. Still, a quick search for any reflective or annotation-driven use of these names is cheap and worth doing.

Since behaviour is meant to be identical, the tests should pin the existing contract. Constructing the task should show the loading dialog. A successful load in embed mode should add one detail view with the given layout params to the container. A failed load should show the load_fail message. In every case the dialog should be dismissed afterwards. These tests should pass unchanged before and after the rename.